Restarting the realtime countdown from the Java route-list handler goes through low-level launch helpers, with an unexplained mask argument and hand-built coroutine objects. That call site is hard to read and easy to get wrong. Starting the countdown should be one plain call that returns a job the next request can cancel.

Today RouteListHandler cancels any existing viewModel.loadJob. It then builds the new job by calling CoroutineLaunchers.launch with ViewUtils.viewModelScope(viewModel), a null context, a new CountDownCoroutine(viewModel, null) and the mask 3. So the Java side has to know the scope lookup, the launch defaults and how the suspend block is constructed. The countdown itself already lives as the Kotlin suspend function countDownCoroutine(vm). The natural fix is a small top-level Kotlin function next to it, launchCountdown(vm). It launches countDownCoroutine in vm.viewModelScope with the default context and start, and returns the Job.

Java can then call CountDownCoroutineKt.launchCountdown(viewModel) and assign the result to loadJob. The handler drops its imports of ViewUtils and CoroutineLaunchers. Cancelling the old job stays in the handler, before the launch, so ordering is unchanged. A test should check that repeated requests cancel the prior job, leaving only one countdown active, and that the job is cancelled when the view model is cleared.